With no location fix, the country lookup in LocationModel often comes back empty. Two cases cause it: the SIM reports an empty country code, or the app's configuration holds only the user's chosen language. The lookup should fall back to the device's own locale country, so country-dependent behaviour works on first run.

When currentLocation is null, the code asks getSimCountry() first. It falls back to getLocaleCountry() only when that result is null. An empty string from the SIM, which is likely on devices with no SIM or an unready one, goes through as the country. Even when the fallback does run, getLocaleCountry() reads currentContext.getResources().getConfiguration().locale. The app's own configuration carries only the chosen language (set in MTBaseActivity), so its country part is probably empty.

I'll treat an empty SIM country the same as null. I'll also have getLocaleCountry() read Resources.getSystem().getConfiguration(), which reflects the device locale and not the app's overridden one. I'm not rewriting the app configuration to keep a region, because that would touch every activity's locale handling. The device locale can still have no country, so the result may still be empty, and the comment should say so. A test should cover a first run with no location and a blank SIM country, and check that the system locale's country is what gets used.